When the course page loads from the cached URL after a failed token refresh, it still reads the access token through the old auth client. The rest of the course screen is moving to the NorriLor client, so this fallback should read its token there too. Otherwise the token sources disagree.

Right now the fallback gets the cached course URL from MyCourseFragment and the fragment's context. It reads the token with the static AuthClient.getAccessToken(context) and passes the URL and token to loadUrlOnUiThread. The fragment's coroutine refreshes the token through NorriLorClient.INSTANCE.updateAccessToken. If that refresh fails or is cancelled, this fallback is the onCached path, and it still reads the token from a separate client. That can hand the web view a token that doesn't match the one just refreshed, or failed to refresh.

The fix is to swap the import and call NorriLorClient.INSTANCE.getAccessToken(requireContext). I won't add a wrapper, since the sibling runnables are changing in exactly the same way. Everything else stays as it is: the token is still read when the fallback runs, and requireContext still throws if the fragment is detached. A test should check that the fallback loads the cached URL with the token NorriLorClient returns.